The kind of a track (assembled main video, left or right flip video, sticker, single video) goes by different type names across the editor: this view model uses one, while the track manager, listener, mapper and publish screen use another. Give it one shared type so these parts agree.

The view model builds its tracks in two places. During init it adds each media URI through mediaTrackController?.addTrack with the ASSEMBLY kind, then sets volume on the VideoTrack's effects from the config found for -1L. On AddTextSticker it calls addTextTrack with the STICKER kind. Both refer to MediaTrackType, while the manager, the timeline listener and the publish screen use TrackType. I am moving everything onto a single enum holding ASSEMBLY, FLIP_LEFT, FLIP_RIGHT, STICKER and SINGLE. Here that means only swapping the qualifier on those two calls and fixing the imports. The arguments and the surrounding logic stay the same.

The drawing code picks the frame fit by the ordinal, so the constant order is a real risk. I still need to check it against whatever the drawing code expects. A test should check that a text sticker comes out with the STICKER kind, so the listener adds it to the sticker view. It should also check that assembly tracks still get their volume config.